The result handler in the deposit account setup screen names its reply strings and layout parameters with bare numbers, so a reader has to trace each one back to know whether it holds the batch post reply or the company query reply. This slows review and makes mix-ups easy when the branches are edited. The same kind of vague naming appears in the personal account query screen. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same dialogs, toasts, layout collapse and navigation.

The handler in DepositSetAccountAct branches on the message type. In the post-result branch it dismisses postingDialog and reads msg.obj into response1. It passes that string to CommonUtil.handleSessionTimeout. When ResponseUtils.getResCode returns "000", it shows an AlertMessageDialog built from the pcbh, totalCount, succCount and failCount body fields. It then sets listHeight to 0, applies a LinearLayout.LayoutParams called params1 to listAccounts, and hides btnPostAll, btnCheckAll and btnDelete. On any other code it shows either the fixed connection-failure text, when getResMsg is empty, or the server message. In the msgQuery branch it dismisses loadingDialog and reads the reply into response2. On "000" it parses a CompanyInfo list and uses only the first entry. Otherwise it shows a long Toast and calls onBackPressed.

The problem is only readability. The names response1, response2 and params1 say nothing about their content. The numbering was probably there to keep the names apart, because the case labels likely share one switch scope. Two locals both called response would then collide. So I can't simply give both the name response. Each needs a distinct name that says where it came from. I'll use postReply for the batch post result, companyReply for the company query, and layoutParams for the list layout parameters. That keeps the two replies separate in the shared scope and makes each branch read on its own terms.

I could go further and pull each case body into its own method. Each method would get its own scope, and both variables could be called response. That is a larger structural change to a Handler that holds a reference to the activity. It would also make this harder to review as a pure no-behaviour-change edit. I'll keep to renaming. The comments stay as they are, including the note that the query reply does not go through handleSessionTimeout. Which replies pass through it is a separate question from naming, and this edit does not change it.

The risk in a rename is a missed use or an accidental capture. A missed use of response1 or response2 would fail to compile, which is a useful safety net. Capture is the quieter danger. I still need to check that no field or other local in the enclosing switch is already called postReply, companyReply or layoutParams. If one were, the new local would either fail to compile or, worse, shadow something another branch relies on. The several AlertMessageDialog locals named dialog sit in separate if/else blocks, so they don't matter here. The string literals, field keys and the "000" comparison must stay byte-for-byte the same.

The personal account query screen, MsgQueryPersonAccAct, has the same kind of naming. Several request-building methods there store the result of ResponseUtils.buildRequest in a final local called params and hand it to requester.postRequest inside a worker thread. There, params sits right next to bizParams and sysParams, which are the inputs rather than the built request. Renaming it to request in each of those methods matches the intent of this change. Because the anonymous Runnable captures the local, it must stay final or effectively final so the capture still compiles.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test should still pin down the visible outcomes of both branches. A successful post should show the dialog with the four body fields and collapse listAccounts to zero height with the three buttons gone. A failed post with an empty message should show the fixed connection text, and one with a message should show that message. A successful query should use the first company only. A failed query should toast and go back. A Robolectric-style test that posts crafted replies to the handler would probably cover this best.